Several Robolectric test classes each define their own small helpers. One starts an activity with an intent, another reads a TextView's text, another finds a listed product by its part number. These copies have drifted. AccountJobsTest's start takes its arguments in the other order, its product lookup hard-codes the US country and currency, and RulesTest reads text through a decor view. We want one shared set of these helpers that every test uses, so that the tests stay consistent and easy to extend.

TestSupport already holds shared setup such as launchMain, openCart, waitFor and context. The per-class helpers duplicate one another with small differences. CatalogueJobsTest has start(Class, Intent), text(Activity, id), and product(url, pno), which builds on list(url) and appends Country.country and Country.curreny. AccountJobsTest has start(Intent, Class), a no-intent start(Class), text, and listed(cid, pno), which fixes the query to United States and USD. RulesTest's text takes a View and is called with cart.getWindow().getDecorView(). I'll move one version of each into TestSupport as public statics. start takes (Class, Intent), with an overload that builds new Intent(context(), type). text takes an Activity. The product lookup takes the full URL and uses the chosen Country values, so it follows whatever chooseCountry set. I'll name it listed, and it throws AssertionError with the pno when nothing matches.

The callers have to change with it. AccountJobsTest's next() now calls start(type, intent). Its listed calls pass full URLs, and those tests need a look to confirm that a US/USD country is in effect before the helper reads Country. RulesTest switches to TestSupport.text(cart, ...), since Activity.findViewById searches the window's decor view. The unused imports go: AnalysisXml, List, Robolectric and TextView. Apart from AccountJobsTest's product lookup now reading Country instead of a fixed United States and USD, no behaviour changes, so the existing tests should still pass.